The native banner ad code mislabels what it holds. The value called the game id is really the game's display name, and it is what goes into the ad event report. The value called the report tag is really the game id, and it is what goes to the ad statistics call. Anyone wiring up a banner can easily pass the wrong value in the wrong slot. I want each field and parameter named for what it actually carries, with reporting behaviour unchanged, and the small redundant casts in the same class tidied up.

Right now `NativeBannerAd.loadBannerAd` takes `nativeBannerId`, `gameId` and `reportTag`, stores them in fields, and `reload` passes the same fields back in. Apart from `reload`, the field named `gameId` is read in only one place: `reportEvent`, which passes it to `EventReport().reportAd` as both the first and the sixth argument. Those sit next to the literal labels "原生banner" and "今日头条", which are human-readable names, so that slot almost certainly wants the game's name. Apart from `reload`, the field named `reportTag` goes only to `AdStatUtil.report(..., 3, 2)` on click and creative click, and to `AdStatUtil.report(..., 3, 1)` on the first show. `AdStatUtil.report` just forwards to `AdConfigUtil.reportAdEvent`, and in context that call keys on the game id.

So the names are shifted by one. What is called `gameId` is a name, and what is called `reportTag` is the id. That is the whole problem, and it is a readability trap rather than a runtime fault. I want the second parameter and its field to become the game name, and the third to become `gameId`. `reportEvent` should read the name, and the `AdStatUtil.report` calls should read the id. I'm also renaming `AdStatUtil.report`'s `tag` parameter to `gameId`, so the meaning carries through the helper.

I could instead reorder the parameters to put the id first, which might read more naturally. But that would silently swap values at every existing call site, since both are plain Strings and the compiler would not catch it. Keeping the positional order and renaming only the identifiers means existing callers keep passing exactly what they pass today, with no behaviour change. `reload` must follow the same order, passing the name second and the id third.

While I'm in the class, I'll remove some noise. The casts in `initViews` on `findViewById` are probably redundant if the project compiles against an SDK with the generic `findViewById`. I still need to confirm the compile SDK level before dropping them. The `(TTImage)` cast on `ad.getImageList().get(0)` is only removable if `getImageList()` already returns a typed list of `TTImage`. I need to check that against the SDK in use. If it holds, the `TTImage` import goes away too. I'll also rename `onError`'s `s` parameter to `message` so the log line reads clearly.

Edge cases are few, because values flow the same way as before. An empty or null name would still be passed to `reportAd` exactly as before. An empty `nativeBannerId` still returns early before anything is stored, so a later `reload` behaves as it does now. The `adShown` guard still limits the show statistic to the first `onAdShow`. I still need to look at every caller of `loadBannerAd`. If any caller actually passes an id second and a tag third, then the old names were right for that caller and my reading is wrong.

A test should pin down the routing. After `loadBannerAd(bannerId, "SomeName", "someId")`, `reportEvent` should hand "SomeName" to `reportAd` in both game-name positions. A click or first show should call `AdStatUtil.report` with "someId". The test should also cover `reload`: after it runs, the same two values must land in the same places and must not be swapped.